In the price display, amounts below one yuan are treated as zero, so fractional buy-now or bid amounts like 0.5 get the zero-amount styling and the wrong combination of big and small figures. Any nonzero amount, fractional or not, should count as nonzero.

The zero-amount special case checks buyNowCash.intValue() and bidMoney.intValue() against 0. intValue() truncates toward zero, so a value such as 0.5 or -0.3 reads as 0. A fractional buyNowCash then skips the whole branch, and a fractional bidMoney is taken to be zero, so the wrong text is built. The values are probably BigDecimal, since they feed BigDecimalUtils.add3 and AppHelper.trimZeros. signum() reports the sign of the full value, so comparing it with 0 is true only for a real zero. It is also true for forms like 0.00, which compareTo would handle too, but signum() is the shortest and clearest.

Nothing else in the branch needs to change. The bigNum and smallNum strings stay as they are, and a non-numeric bidCash still throws NumberFormatException. Tests should pin these cases. A buyNowCash of 0.5 must enter the branch. A bidMoney of 0.5 must not be treated as zero. A bidMoney of 0 with bidCash "0" and buyNowCash 5 should still show smallNum alone.